The search screen trims the typed keyword through calls to `a.h.j.a`, an opaque name that doesn't say what it does. The same name also means repeat, contains and replace in other screens. Each call site should clearly read as the standard string operation it performs, with behaviour unchanged.

ReciteSearchActivity calls `a.h.j.a` in two places. One is in the search runnable, on the input text before `runSearch`. The other is in `updateResults`, where it computes `current` for comparison with the response keyword. Both calls take a single CharSequence and then call `toString()`, which is the shape of Kotlin's `trim`. Across the project the same overloaded name also stands for `repeat`, `contains` and `replace`, so a reader can't tell which operation a given call performs.

I will call `kotlin.text.StringsKt.trim` directly at both sites. Keeping the two in step matters. The check in `updateResults` uses `TextUtils.equals(keyword, current)` to throw away stale responses, and the keyword passed in is probably the trimmed one, so both sides must be trimmed the same way. Otherwise results for input with surrounding whitespace would be dropped.

The other screens get the same renaming. Where a call carried default-argument masks (`false, 4, null`), I pass the explicit `ignoreCase` form instead. A test should check that a keyword with leading or trailing spaces still searches and still shows its results.